GraphicsUtils carries clutter that makes it harder to read and maintain: a static initializer that builds a StringBuffer and throws it away, and roundabout flag-variable and buffer code in isEmpty, abs and the text-truncation helper. Simplify these while keeping every result exactly the same.

Right now GraphicsUtils has a static block that only runs new StringBuffer() and discards the result, so it does nothing useful. isEmpty starts a flag at true and clears it when s is non-null with length above zero. abs copies i and multiplies by -1 when it is negative. The truncation method cuts s1 to k - 1 characters, wraps that in a StringBuffer and appends "...". All of this is just verbose ways of writing simple expressions.

I'll remove the static block and turn the others into single expressions: s == null || s.length() <= 0, i < 0 ? -i : i, and substring plus "..." by string concatenation. I'm keeping behaviour identical on purpose. abs of Integer.MIN_VALUE still overflows to itself, and when k is 0 the substring(0, -1) throw that the existing comment describes still happens; fixing that is separate work. Tests should pin isEmpty for null, "" and non-empty input, abs for negative, zero and positive values, and the exact truncated string.